The world-load command creates a brand-new default world whenever the given name does not match an existing world folder. A typo or a mistaken name therefore leaves an unwanted world on disk instead of failing. Loading should only ever open a world that already exists. For an unknown name, the player should get a clear message that the world does not exist, and nothing should be generated.

Right now the command rejects a name only when `Bukkit.getWorld(world)` returns a world, meaning it is already loaded. Otherwise it calls `WorldCreator.name(world).createWorld()` with no environment or type set. If no folder with that name exists, that call generates a fresh default world rather than failing. The load command has no check of its own that the world is on disk, so it quietly doubles as a create command. I want to check for the folder before calling `createWorld`: `new File(Bukkit.getWorldContainer(), world).isDirectory()`. Looking in the world container is the most direct test, since that is where the server resolves world names. If the folder is missing, the player gets a "existiert nicht" message and nothing is created.

Some edge cases remain. A directory may exist that is not a valid world, and the check will still accept it. The already-loaded branch keeps its own "existiert bereits" message and runs first. A test should confirm three things: an absent folder produces the new message and creates no world, an existing unloaded folder loads as before, and a loaded world is still rejected.